Several UI tests each carry their own copy of the "log a one-account user in through the launcher and reach the main screen" routine, alongside the shared one in Screens. The copies have already drifted apart. The tests should use a single shared login so they behave the same.

Right now ScanTest has a private static logIn. It clears the UserInfoBeanDao, launches the launcher, fills login_account_et and login_password_et with the username and Backend.PASSWORD, and calls performClick on login_btn. Then it returns next(MainActivity.class). MarketingTest has its own version that uses click() and Screens.waitForStart with WAIT. It asserts with a Screens.describe message and starts the intent itself. Screens.logIn already does much the same using click() and next. These three copies differ in small ways, such as performClick versus click and a descriptive failure versus none. A change to the login flow would have to be made three times. That is the real need here.

In ScanTest I can drop the private helper and import Screens.logIn statically, so none of the existing call sites need to change. Screens.logIn returns Activity, which matches what ScanTest uses. MarketingTest should delegate to Screens.logIn and cast the result to MainActivity. The shared helper in Screens will probably move or be reworked as part of this. I still need to check that it keeps MarketingTest's clear failure when the main screen never starts. I also need to check that it stays a one-account flow with no account picker. Once the copies are gone, the EditText, DaoHelper and MainActivity imports may be unused in both test classes. That needs a look. The existing scan and marketing tests passing through the shared login is the check that matters.